Visibility calls in these callbacks and views pass raw integers like 8 and 0 to setVisibility. Readers have to remember that 8 means gone, and some comments exist only to explain it. Replace the magic numbers with the named visibility constants so the intent reads directly, with no change in behaviour.

In ProfileBgListLoader, the callback checks LiveChat.isActivityDestroyed. If the activity is alive, it hides fragment.progressBar by calling setVisibility(8) and then handles the response or error. The value 8 is View.GONE. The same literal shows up across many listeners and upload callbacks, and ChatNoticeView also uses 0 for visible. I want every one of these to use the framework constants. The values are identical, so control flow, the destroyed-activity guard and the error branches all stay as they are.

For this file, that means importing android.view.View and writing View.GONE. I'm not introducing a shared helper method for hiding progress, because that would add indirection to what is purely a readability fix. The other callbacks in this sweep get the same import and replacement. Comments that explain the numbers, such as the one noting that 8 is View.GONE, will probably be redundant afterwards and should be reviewed. No behavioural test is needed. A build confirming the imports resolve is enough.